Tidy up the fake-call widget configuration activity. When the user confirms the widget setup, the code copies the activity into a throwaway local variable, `context`, and uses it only to get the widget manager and trigger the provider update. The alias adds noise without purpose. The code should be simpler to read, and the widget must behave exactly as it does now.

When the user confirms the widget configuration, the code tracks the analytics event and stores the caller preferences for `mAppWidgetId`. It then gets an `AppWidgetManager`, pushes a bare `widget_fake_call` `RemoteViews`, and calls `FakeCallWidgetProvider().onUpdate` so the caller and click action are filled in. Before storing the preferences, `this` is assigned to a local `Context context`, and that variable is used only in the `getInstance` calls and the `onUpdate` call. The alias adds nothing, because the activity is already a `Context`.

I'll drop the local and pass `this` directly. I'm not switching to `getApplicationContext()`, because that would change what the provider receives. Keeping `this` means behaviour stays identical. `this` is not inside an anonymous class here, so it still refers to the activity. The second `AppWidgetManager.getInstance` call could reuse `appWidgetManager`, but I'll leave that alone to keep the change minimal. Nothing new needs testing. A check that adding the widget still shows the saved caller is enough.